On the steel-mill index screen, a mill whose name starts with a Latin letter, such as "JFE钢铁", breaks the list: it should appear under its own letter heading ("J") next to the Chinese-named mills, but today the list is not built for it. Separately, when a load fails or returns an error, the pull-to-refresh spinner keeps spinning forever, and repeated refreshes seem to thicken the row separators. The list should handle mixed names, stop the spinner whatever the outcome, and keep a single divider between rows.

The response handler builds each index letter by taking the first character of the mill name and passing it to PinyinHelper.toHanyuPinyinStringArray, then upper-casing element 0. For a non-Chinese character that call probably returns null, so cStrHY[0] throws and the list never fills. The smallest fix is to fall back to the character itself, upper-cased, when there is no pinyin. "J" then becomes the group letter for "JFE钢铁", while "达州钢铁" still resolves through pinyin to "D". I prefer this to filtering names up front, because a Latin-named mill should still be listed, not dropped.

The spinner is cleared only inside the success branch. If the code is 400 or above, or the request fails outright, swipeRefreshLayout stays refreshing. I move the setRefreshing(false) check into an onEnd override of the request callback so it runs on every outcome. I still need to confirm that the callback base class really offers onEnd and calls it after both success and failure; otherwise the spinner problem only moves. The same method also adds a DividerItemDecoration each time it runs, and it probably runs on every pull-to-refresh, so decorations stack up. Adding it once during view setup, next to the colour scheme, avoids that. The layout manager and adapter are also set in this method, but reassigning those does not stack, so I leave them alone.

A test should seed one Chinese-named mill and one Latin-named mill, open IndexActivity, wait until "JFE钢铁" shows in store_list_recycler, and assert that a visible "J" header exists. That pins down the null-pinyin fallback.